Across the Parcelable classes, including SetAccountBudgetOptions, the overridden writeToParcel and Creator.newArray methods name their int parameters just "i". That hides what the values mean. The parameters should carry meaningful names so the parcelling code is easier to read and review.

Today SetAccountBudgetOptions.writeToParcel takes its second argument as "i", and the Creator's newArray takes its length as "i" as well. The framework contract gives these distinct meanings. One is the write flags and the other is the array size. The bare letter makes a reader stop and check which is which. The same pattern repeats in many Parcelable classes, such as AccountFlow, AddressEntry, JoomContact, Percentage and Repayment. So I want one consistent naming pass rather than fixing a single file.

I rename the parameters to "flags" and "size", matching the Parcelable documentation. This is purely a rename. Behaviour stays the same: writeToParcel still writes only lastMonthSpent, passing 0 for the nested flags, and newArray still allocates a SetAccountBudgetOptions array of the given length. The comment about matching Amount2.CREATOR stays true. No new test is needed, though existing round-trip parcel tests should still pass unchanged.